LogsInfoWatcher, which records crash-log context such as whether the UI is created, whether the app is in front, the current screen and the most recent screen actions, uses names that say nothing. It registers with the process lifecycle through a method called `a`, and every call into its crash-logs info controller goes through accessors with a trailing "2", like `setCurrentScreen2` or `getScreenActionsInfo2`. The watcher should call the lifecycle and controller through their real, descriptive names and behave exactly as it does now. Readable names matter because this code is read when crash reports are investigated.

The watcher registers a DefaultLifecycleObserver on `processLifecycle` through `a(...)`. Its callbacks set the started and resumed flags, and those flags go to the controller through `setUiIsCreated2` and `setAppAtFront2`. `trackScreenAction` appends to the list returned by `getScreenActionsInfo2` and then calls `sendRecentScreens`. That method joins a tail slice of the list, index max through size, and stores the result with `setLastScreenActions2`. `setScreen` and `clearScreen` pass a string or null to `setCurrentScreen2`. Nothing about this logic is wrong. The only problem is that `a` and the "2" suffixes hide what each call does. Related code is getting the same treatment: BadgeForceUpdateManager moves to `addObserver`, ApplicationController moves to `getCurrentState().isAtLeast(...)`, and the Smaato banners move to `addRequiredServerExtras` and `notifyFailed`. So `addObserver` is the lifecycle name to use here.

This is a pure rename, so I keep every expression and control-flow path as it is. That includes the slice arithmetic, the empty-list case (size -1, max 0, loop skipped, empty string stored) and the passing of null in `clearScreen`. I considered keeping the "2" accessors as aliases beside the new names. I'm dropping them instead, because two names for one setter is exactly the confusion this work is meant to remove. That means the controller must expose `getScreenActionsInfo`, `setLastScreenActions`, `setUiIsCreated`, `setAppAtFront` and `setCurrentScreen`, with `setCurrentScreen` still accepting null. I still need to check the controller itself and any other callers of the old names, since they have to be renamed together.

A test should pin down the behaviour so the rename cannot hide a regression. Lifecycle callbacks should toggle uiIsCreated and appAtFront. An empty action list should store an empty string. Ten actions should store exactly the six joined entries, indices 4 to 9. Every tracked action should remain in the list, and `clearScreen` should leave the current screen null.